On docomo over mobile data, tapping Continue on the data-usage warning during first-time use is not remembered, so the warning can come back on the next page or the next start. Accepting it once should keep it from showing again.

Both places that register the wifi receiver take the result stream from warningService, from observeActivityResult for the activity warning and observeDialogResult for the wifi dialog. They cast it unchecked to Observable<Integer> or Observable<Boolean>. Erasure means the cast itself never fails. But the interface emits RxUtils.NO_VALUE, a plain Object, when the dialog is accepted. Any downstream step that treats an item as an Integer or Boolean probably throws ClassCastException, so the acceptance is never recorded. I'll declare both signals as Observable<?> and treat an emission purely as "accepted". I won't keep the casts or add a mapping to fake typed values, because the contract only promises an Object. The early return on a null signal stays as it is.

The ShellNavigator javadoc gets updated to describe NO_VALUE. I still need to check that nothing subscribed to these signals reads the item's value. A Robolectric test should bring up the docomo configs and click dialog_5g_warning_accept. It should then assert that ftu_data_usage_warning is no longer set and that a fresh FtuActivity shows no warning.